When the screen button is pressed on a picture whose address answers with an error such as 404, the app treats the error page as the image and tries to save it. It should do what it does when no picture was touched: save nothing and show the "Saving the image is not supported!" toast.

In Keyboard, Message, Member, Top10 and ShareLoad, the save path takes the hit-test URL, runs an HttpGet through DefaultHttpClient, and goes on to read the entity whenever one exists. It never checks the status code. A 404 answer usually carries a body, so that body is treated as the picture and written out. The fix is the same in every screen: anything other than 200 becomes an IOException carrying the status line. That lands in whatever error path each screen already has, so no new failure branch is needed. For Keyboard I expect that path to show the toast the test asserts. The other screens' catch blocks still need a look to confirm they behave the same way. Where IOException is not yet imported, I add the import.

In BoardTest, the test already covers the case where nothing was touched. I extend it into a loop. The second pass sets a hit-test result of IMAGE_TYPE pointing at the test server's path for a missing image (SM999). That pass must produce a new toast with the same text, which pins down that an error answer saves nothing.